The dashboard search item no longer matches the shared SearchBoxWithButton composable, whose parameters have been renamed and reorganised, so the dashboard does not build. I want it updated to the current API while keeping its behaviour. Clearing refreshes the history and jumps to the top, an empty query refreshes, the button runs a search, and focusing dismisses and scrolls. The search box is the main way to filter service history.

DashboardSearchItem still calls SearchBoxWithButton with the old parameter names. It passes placeholder, colors from theme.searchFieldColors, singleLine, an onClick that sends Refresh and scrolls listState to item 0, and an onClear text callback that sends Refresh only when the text is empty. It also passes onSearch, which sends Search(text), and onFocusChanged. The component now takes hintText, maxLines, a no-argument onClear, onQueryChange, onButtonClick and onFocusChange, and has no colors parameter.

The trap is that the names do not map one to one. The old onClick, which refreshes and scrolls, belongs on the new onClear. The old text-taking onClear logic moves to onQueryChange, and onSearch becomes onButtonClick. I keep the remember(onAction) wrappers so the lambdas are still rebuilt only when onAction changes. I express singleLine as maxLines = 1 and drop the colors argument along with the searchFieldColors import. Whether the component's default colours match the old search field styling still needs a look. The focus handler stays the same apart from its name.

A test should check four things. Clearing sends Refresh and scrolls to index 0. A query change to empty text sends Refresh and non-empty text sends nothing. The button sends Search with the current text. Gaining focus still sends Dismiss.